The navigation drawer only offers My Library, HW Tutor, About and Log out. The store, free books, the user's own books, downloads, subscriptions, recent views, word list, profile and mentoring screens cannot be reached from it. Each of these should get its own drawer entry that opens the right screen with the right title. An empty library should send the user to the free books.

Today DRAWER_ITEMS in MainActivity has four entries, and the click switch only knows how to build the library and HwTutorFragment. The fragments for the other screens probably exist already, so the missing piece is wiring. I am adding the labels to DRAWER_ITEMS between My Library and HW Tutor, keeping About and Log out at the end. Each label gets a case that shows its fragment through the existing show() helper. "My Books" follows the same pattern the library uses and passes an Onclickvalue argument, "0" here. I still need to check how the fragments set their titles, because the titles carry odd leading and trailing spaces.

The test should pin down each title exactly as it appears on screen, spaces included. It walks the drawer in one loop and uses the label as the assertion message. "My Books" is the edge case. With an empty library it ends up on "  Free Books ", and the test says so. HW Tutor's title check moves into this loop, so the HW Tutor test can concentrate on the class and market-page links.